The play-time work scheduling still depends on the old account service provider and the core network utility. The rest of the games module is moving to the explore account manager and the shared nearme network check. This code should use the same account source and network check, so login state and connectivity are judged the same way everywhere.

Right now WorkManagerProxy gets its accountService from AccountServiceProvider.get(), which is typed as AccountService. Before it schedules the upload it also checks NetworkUtils.isNetworkAvailable() with no arguments. The sibling GamePlayTimeUploadWork and GamesMainPresenter are switching to AccountManagerImpl and NetworkUtil, so this proxy would be the one place still tied to the old provider. The simplest fix is to point accountService straight at the AccountManagerImpl singleton, typed the same way as in the upload work. The nullable type can stay so the call sites that use safe calls still compile.

NetworkUtil.isNetworkAvailable needs a Context, and MyGamesModule.getContext() is the natural one to pass, since the module already exposes it to the router. The feature-flag guard and the log on "Network is not available" do not change. I still need to check that nothing else uses the removed imports. A test should cover two cases: with no network, scheduling returns early and logs; with a network, it goes ahead.